The HomeBinding3 header binding does not build. Its fields, constructors, setVariable and setMainPageData are annotated with `@annotation.Nullable` and `@annotation.NonNull`, and the constructors take a `component.DataBindingComponent`. None of these names point to a real type, so the file fails to compile. Sibling binding classes have the same problem with other unresolvable prefixes. The file should compile against the standard Android data-binding and support-annotation types, with the nullability contracts kept as they are. Until that happens the home page header cannot be bound.

Right now HomeBinding3 uses qualified names like `annotation.Nullable`, `annotation.NonNull` and `component.DataBindingComponent`. Nothing in the file's imports makes these resolve. They are neither fully qualified Android names nor imported simple names, so javac cannot find them. They appear on the static `includes` and `viewIdMap` fields, the `rootLayout` and `bannerImage` fields, both constructors, `setVariable` and `setMainPageData`. Every use fails to resolve, so the class cannot compile, and the superclass constructor call probably cannot match either.

I want the minimal fix. I'll import `android.databinding.DataBindingComponent`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, then swap each qualified reference for its simple name. Another option would be fully qualified names inline, like the `android.widget.RelativeLayout` field already uses. But the sibling bindings being fixed alongside this one (PhotoPagerBinding, RecyclerBinding, HeaderFlingBinding, BookListItemBinding4) all switch to imports and simple names, so I'll match them. I won't touch anything else. The slot count passed to `mapBindings` stays 18, the accepted variable id in `setVariable` stays 18, and the dirty-flag logic stays as is.

Edge cases matter here because the annotations carry meaning for callers. Each one has to keep the same nullability it had: `includes` and `viewIdMap` stay Nullable, the two view fields stay NonNull, the public constructor takes a Nullable component and a NonNull root, and the `setVariable` argument and `setMainPageData` parameter stay Nullable. The private constructor's component parameter stays unannotated. I also need to check that the superclass ItemFragmentMainPage1Binding declares its constructor with `android.databinding.DataBindingComponent`. If it uses some other type, the `super(...)` call still won't match. The remaining binding classes in the project probably have the same bad prefixes and need the same treatment.

For testing, the main check is that the module compiles with this class included. Beyond that, a test could inflate the layout through HomeBinding3. It should confirm that `setVariable(18, fragment)` returns true and stores the fragment, and that any other id returns false.